The Schedule screen, like the other screens, never closes its database or the cursors it reads exams and classes through, so resources leak every time it opens. Saving the schedule to the SD card also fails silently: if writing fails, the user sees nothing, and the file writer may be left open. I want resources released and failures reported.

Right now Schedule opens `database` and reads two cursors: `c1` for exams and `c` for classTab rows. It walks both to build `record`, then never closes either of them, and it never closes the database. In the save-to-SD-card method, a `FileWriter` is opened, appended to, flushed and closed in sequence. If `append` or `flush` throws, `close` is skipped. The catch block only prints the stack trace, so the user gets no feedback. The same pattern shows up in ActivityGrade, HomePage, AllCourse and the other activities, and I'm fixing them all together.

I'll close each cursor right after its loop, because nothing reads the cursors afterwards; the list is built from `record`. The database gets closed in an `onDestroy` override before calling super, since other methods may still use it while the activity is alive. For the writer, a try/finally around append and flush guarantees the close. I'll keep the outer IOException catch so failures from constructing the writer are handled too, and I'll add a "Could not save in SD card." toast there. A test should check that the toast appears when the write fails and that no cursors stay open after the list loads.